Once a video finishes or fails, tapping the center start button of the video player no longer goes back to the caller's listener. The caller never gets to decide whether playback should start again, so replaying after completion or retrying after an error doesn't work as it should.

At present `centerStartListener` replaces the click handler on `mStartButton`. It passes the click to the caller's listener only when `mCurrentState` is `CURRENT_STATE_NORMAL`. In the playing state it calls `onVideoPause()`, and in the paused state it resumes. After playback ends the state is `CURRENT_STATE_AUTO_COMPLETE`, and after a failure it is `CURRENT_STATE_ERROR`. In both of those states the listener is never called, so a tap there probably does nothing useful and the caller can't restart or retry.

The smallest fix is to send those two states down the same path as the normal state, since in all three nothing is playing and the caller should decide what happens next. I'll also update the method's doc comment so it names those states. The pause and resume branches stay as they are. A test should tap the center button in the completed state and in the error state and check that the listener runs. It should also confirm that a tap while playing still pauses rather than calling the listener.